The onActivityResult override in AlbumImportActivity is hard to read. Its parameters have opaque names (paramAnonymousInt1, paramAnonymousInt2, paramAnonymousIntent), and it compares the result against a bare -1 with a comment explaining that -1 means RESULT_OK. Please make the method read like ordinary Android code, with meaningful parameter names and the named result constant, so that maintainers can follow the camera and gallery result handling. Behaviour should stay exactly the same.

The override takes three parameters whose names say nothing: the request code, the result code and the returned intent. It returns early unless the result code equals -1, and a comment is needed to say that this means RESULT_OK. It then switches on the request code. Case 2 uses a saved uri if one exists and otherwise reads from the intent's extras through IntentUriHelper.getUri. Case 1 takes the intent's data Uri and falls back to the extras. I plan to rename the parameters to requestCode, resultCode and data, and to compare against the RESULT_OK constant instead of the literal. That makes the comment about -1 unnecessary, so I will reword it to just state that cancelled and failed results are ignored.

This is a rename and nothing more, so the control flow stays as it is. That includes case 1 calling data.getData() without a null check and the error path that ends in showErrorMessage. Changing that behaviour belongs in a separate piece of work. Because RESULT_OK is -1, the guard is equivalent to what it was before. Every use of the old names inside the method body has to be updated, or the method will not compile. No test should see any change in behaviour, but it is worth confirming that results from both request codes are still dispatched as before.